The help screen keeps the support phone number, its display text, the training video link and the product information links as constants at the top of the class. The methods then repeat the same values as hard-coded literals, and a doc comment warns that any edit must be made in both places. That duplication is easy to get wrong: updating one copy and missing the other would dial or show a stale number. The help actions should each use the single declared value. The intent actions should be readable, and a vaguely named local should get a clear name.

Right now HelpActivity declares PHONE_NUMBER and TECH_SUPPORT_MESSAGE and, from how the rest of the class reads, also WHAT_IS_ESTIMATEON, WHAT_IS_ESTIMATEON_CA and TRAINING_VIDEO. None of the methods use them. estimateONURL returns one of two inline URL strings depending on whether the system locale's country is "CA". showNoPhoneDialog passes the display form of the number as a literal. onPhoneClick parses a literal dial URI. onWatchTrainingOnClick parses a literal training link. The doc comment on PHONE_NUMBER admits the problem outright: the methods repeat these values, so a change has to be made in both places.

The root issue is plain duplication. The constants and the literals hold the same values today. The risk is drift: someone updates the constant, the UI keeps dialing the old number, and nothing fails at build time. The fix is to have each call site refer to the constant it copies. estimateONURL picks WHAT_IS_ESTIMATEON_CA or WHAT_IS_ESTIMATEON, showNoPhoneDialog uses TECH_SUPPORT_MESSAGE, onPhoneClick uses PHONE_NUMBER, and onWatchTrainingOnClick uses TRAINING_VIDEO. Once that is done, the second sentence of the doc comment is no longer true and should go. The first sentence, which explains that one constant is the dial URI and the next is its display form, is still useful and stays.

I could go the other way and delete the constants, keeping the literals. But the constants are public, and other code may well read them, which I'd need to check before removing anything. Keeping them as the single definition is the smaller and safer move. I could also move the values into string resources, the way onWhereDoThePricesComeFromClick already reads R.string.url_prices so it can vary by locale. That would be a behavior and packaging change, though, and it is not needed just to remove the duplication. I'll leave it for later.

While I'm in these methods I'll replace the raw "android.intent.action.DIAL" and "android.intent.action.VIEW" strings with Intent.ACTION_DIAL and Intent.ACTION_VIEW. The framework constants hold exactly those strings, so behavior is unchanged, but a typo becomes a compile error instead of an intent that silently resolves to nothing. This applies in onPhoneClick, onWatchTrainingOnClick, onWhatIsEstimateOnClick and onWhereDoThePricesComeFromClick. In the non-US branch of the setup code, the training view is held in a local named x. I'll rename it to training, including the name string passed to checkNotNullExpressionValue, so it reads alongside the underline local next to it. Nothing else in that branch changes.

The edge cases are about keeping behavior identical. The CA check, the US check that hides training_textview and list_divider_2, and the resolveActivity null checks that fall back to showNoPhoneDialog all stay as they are. The main thing to confirm is that each constant holds exactly the literal it replaces. WHAT_IS_ESTIMATEON_CA has to be the Canadian link, not swapped with the other one, and TRAINING_VIDEO has to be the training link. If any of them differs, this cleanup quietly changes what users see, so I'll compare them before relying on them.

A test should pin the observable values. estimateONURL should return WHAT_IS_ESTIMATEON_CA for a CA locale and WHAT_IS_ESTIMATEON otherwise. onPhoneClick should start an intent with action ACTION_DIAL and data equal to PHONE_NUMBER when a dialer resolves. When no dialer resolves, the dialog message should be TECH_SUPPORT_MESSAGE. onWatchTrainingOnClick should produce an ACTION_VIEW intent for TRAINING_VIDEO. Checking against the constants is what keeps the two from drifting apart again.